The rating bar on the connect screen asks for a store review and records the rating even when a user gives one or two stars. That happens because it looks at how many stars the bar has, not at what the user picked. Only ratings of three stars or more should lead to a review request. The rating stored should be the one the user chose.

Right now onRatingChanged tests ratingBar.getNumStars() > 2. That is the bar's star count, which is fixed. So for any bar with three or more stars, every change calls requestReview() and writes getNumStars() under rate_starts, whatever rating was chosen. The rating argument is already passed in, and it is the value that matters. I'll compare rating > 2 instead and store (int) rating. Casting truncates, so a fractional rating such as 3.5 would be stored as 3. fromUser still goes unchecked, so a rating set from code triggers this too. I'll note that in the doc comment rather than change it here.

The connect screen test should pin this down. Setting the rating to 1 must not add a ReviewRequest log entry and must not create rate_starts. Setting it to 4 must log a second request and store 4. The rating the screen shows when opened again probably needs a look, since the test expects 4 there.